The factory that supplies ContactSearchInteractor from ActivityModule has a meaningless name, ControllerFactory3. From the name alone nobody can tell which module or binding it serves, so reading the component wiring or tracing the interactor is harder than it needs to be. The factory should carry a name that says which module and binding it belongs to, with no change in behaviour.

In the component's initialization method, contactSearchInteractorProvider is built by wrapping ControllerFactory3.create(activityModuleParam, schedulersProvider, contactRepositoryProvider, appSettingsProvider) in DoubleCheck.provider. The factory class itself says in its doc comment that it supplies ContactSearchInteractor from ActivityModule. So the name is the only problem. The fix is to rename the class to ActivityModule_ProvideContactSearchInteractorFactory, which matches the Module_ProvideXFactory pattern that ContactsProvidersModule_ProvideContactsListSourceFactory already uses in the same package. A neutral name like ContactSearchInteractorFactory would also work, but it would not fit that existing pattern. I am leaving the create signature, the constructor parameters and the static provideController method exactly as they are, so the rename changes no behaviour.

In this file, that means swapping the import and the one create call. The DoubleCheck wrapping and the argument order stay the same, and so does the comment about ordering schedulersProvider, contactRepositoryProvider and appSettingsProvider. Any other references to ControllerFactory3, in other components, tests or reflection config, still need a search. A compile check is the real test here. A small test could also confirm that the provider returns the same ContactSearchInteractor instance on repeated get calls, which shows the DoubleCheck scoping was kept.